The injected fields in SettingsController, and the static helpers in its members injector that set them, carry unclear prefixes such as messenger_, free_texting_ and free_calls_messages_ in front of the real names: context, colors and the night mode, text size, send delay and MMS size dialogs. The prefixes are mixed from field to field, say nothing useful and make the code hard to read and search. The fields and their inject methods should use plain names that match what they hold, in the same way as WidgetAdapter and ScheduledActivity.

Right now SettingsController_MembersInjector has six prefixed static methods, such as injectMessenger_context and injectFree_calls_messages_mmsSizeDialog. Each one writes its argument straight into the matching package-visible field of SettingsController, with no null check. The prefixes follow no pattern: some fields carry messenger_, some messenger_free_texting_, some free_calls_messages_. It is unclear why they are there, and they carry no meaning. Each method's name, parameter name and target field all repeat the same prefix. So the fix is to strip the prefix from all three at once and keep them in step, for example injectContext writing instance.context, and injectNightModeDialog writing instance.nightModeDialog.

I am doing a straight rename, not adding a shared base class or some other wrapper. The injector is only a thin assignment layer, and its name-to-field mapping is the whole contract. Keeping that one-to-one mapping is the least risky choice. The presenter field has no prefix and needs no change. Types stay as they are: Context, Colors, and QkDialog for all four dialogs. Because the four dialogs share a type, I have to be careful that each renamed method still writes to the field with the matching meaning. Mixing up sendDelayDialog and mmsSizeDialog would still compile.

The fields in SettingsController must be renamed in the same step or the injector will not compile. Anything else that reads these fields or calls the old inject method names also has to be updated. That probably means the component or factory code and the controller's own body, which still need a look. WidgetAdapter and ScheduledActivity are getting the same cleanup. A test should call each inject method and check that the value lands in the correctly named field, with particular care for the four QkDialog fields.